The radio tab test seeds the bottom-navigation tabs as news, video, radio. The start-up config probably lists video before news, so the test does not reflect the layout users actually get. The seeded order should be video, news, radio, so the radio tab is checked under the real tab order.

Before building MainActivity, the test clears the tab table through tabDataDao on a background executor. It then inserts 看新闻 with an empty url, 看视频 pointing at ume://video_native, and 听广播 pointing at the test server's h5/radio page, and reads bottom_nav. The bottom nav is probably built from these stored rows in insertion order. If so, the test runs with news in front, and the app's real first tab, likely the native video tab, is never first here. I only swap the first two rows. 听广播 stays third, so any lookup of the radio tab by position or by title keeps working, and the url stays the same.

The novel tab test gets the same swap. The settings jobs tests now seed a lone 看新闻 row before opening the main screen, so they no longer depend on whatever rows were left in the table. The test should still show that tapping 听广播 loads the radio page when video is the first tab.